An expression cannot say which speech engine should recognise it, and it has no shorter audio clip. The pronunciation exercise needs to choose the recogniser per expression and may want a brief clip. Expressions also have to keep both values when passed between screens as Parcelables, so nothing is lost on the way.

Today Expression holds id-level fields, status, isFavourite and a single Audio, and its hand-written writeToParcel and CREATOR read and write those fields in a fixed order. The pronunciation view model now calls speechRecognizerAdapter.setSrMode(exercise.expression.srMode), so the model has to carry a mode. I add srMode, defaulting to DEFAULT, and an optional shortAudio, defaulting to null. With those defaults the existing constructor call sites still compile. I use the SrMode enum rather than a string or boolean because the adapter already takes that type.

Because parceling is done by hand, both new fields have to be written and read in the same order, after audio. Audio's own writer can't handle null, so for the nullable shortAudio I write a 1/0 presence int first and create it only when the flag is 1. For srMode I write the enum name and read it back with valueOf. A test should round-trip an Expression through a Parcel with shortAudio null and again with it set, with a non-default srMode, and check that the result equals the original. The mappers that build Expression from API data probably still need a look so they fill these fields.